When a SmaAD video is shown but nothing is ready to play, the failed-finish callback reports the request code of the previous video instead of the one just asked for. Callers then act on the wrong request. A failed show should report its own request code.

Today SmaADHelper.show(req) asks SmaAdVideo.canPlayVideo directly. When nothing can play, it calls the finish listener synchronously with false and mMovieAdReqCode, then calls onCloseEndCard. mMovieAdReqCode is stored only when a video actually starts, so on this path it still holds whatever the last successful show set. The test documents this: after a show with request 4, a failed show of request 6 reports 0. The fix is to pass req straight to onAdFinished in the else branch. I won't assign mMovieAdReqCode there. That field probably needs to keep tracking the playing video for later SDK callbacks, and the call is synchronous, so req is already in hand.

The javadoc on show needs to say the failure carries req. The MovieAdTest smaad expectation changes from onSmaadAdFinished(false, 0) to onSmaadAdFinished(false, 6). Its comment should say the failed show reports its own code. The surrounding finishes (4, 7) and the close calls stay as they are.